The trace-record screen (轨迹记录) duplicates the sign-in record screen almost line for line: it shows the person from the "userInfo" extra and a back button, and only the title differs. I want it to stop being a separate copy, so that any fix to one screen also applies to the other.

Today TraceRecordActivity extends BaseActivity directly. It inflates activity_trace_record, sets title_tv_title to "轨迹记录", casts the "userInfo" extra to User, writes nickName and phone into tv_content, and finishes on title_iv_back. SignInListActivity's doc comment describes the same job, and its title is hard-coded in initView. Its initData and initClick probably do the same work, but I still need to check them before relying on that.

I could pass the title as an intent extra, but then every caller would have to change. Instead I'm making SignInListActivity open and giving it an open screenTitle that initView reads. TraceRecordActivity then overrides only that value. Reading the overridden property is fine, because initView runs from the activity lifecycle after construction, not in a constructor.

The trace screen will then inflate activity_sign_in_list. I need to check that this layout has every view that initData uses, and whether activity_trace_record is still used anywhere. A test should confirm each screen's title, the name and phone shown, and that back closes the screen.